The Robolectric start host used by our UI tests can only look at the activity's own window and only find views by id. Tests cannot see or act on dialogs and pop-ups, cannot find things by their visible text, cannot tap, type or scroll the way a user does, and screenshots leave dialogs out. Rows or fragments added in a round are sometimes still not laid out when the condition is checked. We want tests to drive screens by what a user sees across all of the app's windows, with layout settled, and screenshots that include dialogs.

Today `waitFor` idles the main looper for 50 ms each round, checks the condition, and sleeps before trying again. Every lookup (`visibleFields`, `findVisible`, `describe`) walks `activity.window.decorView` only, and `screenshot` draws that one root into a bitmap. So a dialog, which has its own root in the window manager, is invisible to all of these. Tests also have no way to find a view by its label, or to tap, type or scroll except by reaching into views themselves.

The layout gap comes from the choreographer. On a device, a window that changes (a fragment added, a list's rows set) is laid out in the next frame, a frame delay after the change. Idling 50 ms can stop short of that vsync, so the round looks at views that were added but not yet measured. After the 50 ms step I read `ShadowChoreographer.getNextVsyncTimeNanos()`, and if it is positive I idle forward to it, clamping at zero, before calling the condition. That keeps the clock-driven stepping the comment describes, so endless animations still advance step by step and do not spin the looper.

For windows, I gather every root from `WindowManagerGlobal.getInstance()` through `viewRootNames` and `getRootView`, skip the activity's decor view, and put the decor view first. A `windowViews` helper flattens these with the existing `views` walk and can put the top window first. A dialog sits over the activity, so text lookups should prefer it. I use this everywhere the decor view was walked, so `describe` and field lookup see dialogs too. Filtering on `isShown` alone is not enough for tapping by text, because rows scrolled out of a list or clipped by a parent still report shown. An `isOnScreen` check adds `getGlobalVisibleRect`.

On top of that come the user-level actions. `findText` matches a TextView's text, or else the content description, trimmed and ignoring case. An exact match wins over a containing one, so "Save" does not pick "Save draft". `tap` takes an id name first and falls back to text. It walks up to the nearest clickable parent, because the label is often a TextView inside a clickable row, and it returns false if nothing clickable is found or the target is disabled. `type` finds the EditText inside the id'd view (a TextInputLayout wraps one) or matches by hint, then focuses it, sets the text and moves the cursor to the end. `scrollToText` scrolls the first on-screen view that can scroll down, or else across, by half its size per step, like a finger would, and gives up when nothing can scroll or after `maxSteps`. Each action ends with `waitFor(activity, 0) { true }`, which runs exactly one round, vsync included, so its effects are laid out before the test looks.

For the screenshot, after drawing the decor root I draw each other window that is shown and has a non-zero width, translated to the centre. That is the default gravity for dialog windows. Pop-ups anchored elsewhere will land in the wrong place, but centring covers dialogs, which are the common case.

Tests should cover these points. A dialog's button is found and tapped by its text. An exact label beats a longer one that contains it. Tapping a disabled button returns false. Typing by hint fills the right field. A list row off the bottom is reached by `scrollToText`, but is not found by `findText` before scrolling. Rows set in the same round are laid out when the condition runs. A screenshot taken while a dialog is open shows the dialog.